On the forum page, tapping the title bar's left button while logged out opens the side menu drawer anyway. Logged-out users should be sent to the login screen, and the drawer should stay closed. This matches how the other forum menu entry already behaves.

Right now the listener's onTitleBarClick does nothing but call fragment.menuDrawer.m(), which opens the drawer whether or not anyone is logged in. Everything in that drawer assumes a user, so a logged-out visitor lands in a half-working menu. IndexForumMenuListener already handles this case by checking for a stored user first. I'll do the same here: look up "APP_USER_KEY" in fragment.mUserPreference, and if it is null, start LoginActivity from the fragment and return. That is simpler than adding a new gate. The check runs on every tap, so once the user logs in, the drawer opens normally.

A test should start from cleared user preferences. It should stub an empty bbsindex response, switch to the forum tab, and click layout_back. Then it should assert that LoginActivity was started and that the drawer's a() still reports it as not open.